The pay form screen reacts to the view model's states under its own names, such as contract success, payment failed, payment pending, tokenize failed and security error. The state enum in PePPayFormViewModel only has names like OPEN_SECURE_FORM, PEP_TRS_ERROR and TRS_PENDING, so the screen cannot refer to the states it reacts to. Every state the screen handles should also be reachable under the screen's name, from Kotlin and from Java. Those names must mean exactly the same states. The existing states, their names and their order must not change, because other code posts and compares them.

The state enum nested in PePPayFormViewModel lists its constants in the view model's own terms. These include OPEN_SECURE_FORM, REGISTER_PRODUCT_ERROR, ERROR_REGISTER_TRANSACTION, ERROR_PREPARE_HASH, PEP_TRS_ERROR, TRS_STATUS_ERROR, PEP_STATUS_ERROR, TRS_STATUS_SUCCESS, TRS_PENDING, PROCESSING, TOKENIZE_ERROR, PEP_UNSAFE_ERROR, the two cancel-by-user results and PEP_STATUS_PENDING_ERROR, plus some *_BACK results. The screen names its reactions differently, so it needs a second set of names for the same values. Renaming the constants would break the code that posts them. The pay form coroutines, for instance, post REGISTER_PRODUCT_ERROR through BuyByPepErrorHandler. A separate mapping would have to be kept in step with the enum. Mapping inside the screen with a when would spread the translation into UI code.

So I plan to put a companion object on the enum, holding one val per screen name, each pointing at the existing constant. Each alias is the same instance as its constant, so equality checks and when branches in the screen see no difference. The companion's vals are not enum entries, so values(), the ordinals and the names stay as they are. The list of constants needs a terminating semicolon before the companion can follow. I mark each val @JvmField so that Java code can read it as a static field rather than through Companion getters. The *_BACK results get no alias, because they follow an error the screen has already shown. Each alias gets a short doc line saying what the state means, for example that CONTRACT_SUCCESS carries the secure form's address and POST body as a Pair of strings. Whether the screen actually switches to these names still needs a look.

A test should check that every alias is identical to its intended constant. It should also check that the entries list and its order are unchanged, and that no alias points at a *_BACK result.